The shared text-formatting helpers (date parsing and payment-frequency lookup by key or label) are being regrouped, and the order payload's payment frequency is becoming optional. The payment-frequency order wrapper must keep compiling and keep its current behaviour: read the rhythm from the order, and fall back to the payload value when the rhythm is unknown.

The wrapper imports parseDate, paymentFrequencyFromKey and paymentFrequencyFromLabel as top-level functions from the shared package. It derives the frequency from zahlungsrhythmus, using the key lookup for a plain string. When the result is PaymentFrequency.UNKNOWN, takeIf plus the elvis operator falls back to payload.paymentFrequency. Now that the helpers live as members of a TextFormatter object, the old imports no longer resolve, so I point them at the members and leave the call sites alone. The other break is that payload.paymentFrequency is now probably nullable, so the elvis expression becomes nullable too and no longer fits the property's non-null type.

I could make the property nullable, but that would spread to every caller, which would still need a look. Defaulting to UNKNOWN would quietly change what callers get. I keep the non-null contract and assert the fallback with !!. The trade-off is that an unknown rhythm combined with a missing payload value now throws instead of returning something. A test should check that a recognised rhythm wins over the payload, that UNKNOWN falls back to the payload value, and what happens when both are absent.